The generated cursor for ListingLevelChallengesDetailRepetition does not build against the real ObjectBox API. It names the converter classes by forms containing `$`, which Java source cannot resolve. Its Factory implements an interface from an unclear `uq` package. It also reads property ids through a field named `d`. Because the entity's metadata class is moving to the real ObjectBox `Property` and `CursorFactory` types, this cursor has to line up with them. It must store and read rows exactly as before, with the same property ids, and the same converters for `type` and `additional`.

Right now the cursor imports `ObjectBoxConverterUtils$Companion$LevelValueTypeConverter` and the matching additional converter as though `$` were part of the class name. It declares its two converter fields with those names and instantiates them in the constructor. Its static block fills the `__ID_type` through `__ID_additional` constants from a `d` field on each property of `ListingLevelChallengesDetailRepetition_`. Its nested `Factory` implements `uq.a_2` and still overrides `createCursor(Transaction, long, BoxStore)`. None of these names fit what the metadata class is becoming. There, the properties become `io.objectbox.Property`, and `__CURSOR_FACTORY` is typed as `io.objectbox.internal.CursorFactory`.

The converters are nested classes of the Kotlin `Companion` object inside `ObjectBoxConverterUtils`. From Java source they have to be reached with dots, not with the `$` binary form. I will import `ObjectBoxConverterUtils.Companion.LevelValueTypeConverter` and `ObjectBoxConverterUtils.Companion.ListingLevelChallengesDetailProgressAdditionalConverter` directly, and use the short names in the fields and the constructor. The Completed_ metadata instead writes out `ObjectBoxConverterUtils.Companion.…` in full at the use site. That would also work here, but the two fields and the two `new` expressions read better with nested-class imports. The Rating cursor uses the same imports, so I keep them consistent. The id lookups move from `.d` to `.id`, the field on ObjectBox's `Property` that `put` expects. `Factory` will implement `CursorFactory`, because `__CURSOR_FACTORY` is now declared with that type and the `createCursor` override keeps its signature. I considered keeping `uq.a_2` and making it extend `CursorFactory`, but that only adds an indirection over the type the metadata class already names.

The main thing I must not disturb is the numeric property ids. The cursor passes `__ID_*` values straight into the native put, so any shift would corrupt rows that are already saved. The Completed_ metadata says as much: its ids 2 to 7 must stay fixed. Since the constants are read from the metadata at class init, the cursor itself adds no numbers. I still need to look at the repetition metadata's new `Property` constructors to confirm that `type` through `additional` keep their previous ids. For `dbId` it stays at 1. The converters remain per-instance and are used only for non-null values, and that logic in `put` is not touched.

Beyond this file, the repetition metadata class moves from `h_2`, `a_2` and `b_2` to `Property`, `CursorFactory` and `IdGetter`. The Rating cursor swaps its `app.persistence.CursorFactory` import for the ObjectBox one. The Completed_ metadata switches its `persistence.*` imports to `io.objectbox.internal` and moves to the full `Property` constructor. Other sibling cursors and metadata classes probably need the same treatment, so I should search the package for leftover `$Companion$` imports, `.d` accesses and `uq.` references.

A test should open a BoxStore and put a `ListingLevelChallengesDetailRepetition` with non-null `type` and `additional` and a null one of each. Reading both back should show the converted values and nulls intact. It should also assert that each `__ID_*` constant equals the corresponding `ListingLevelChallengesDetailRepetition_` property's `id`. Finally, `__CURSOR_FACTORY.createCursor` should yield a `ListingLevelChallengesDetailRepetitionCursor`.